The service factories in the login library, DemoServiceFactory2 among them, are typed against short, unclear names: d_2 as the interface they implement, a<…> for their injected dependencies, and i_2.f as the wrapper around provided values. This makes them hard to read and hard to connect to the rest of the dependency-injection graph. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual Dagger null check on provided values, so they can be wired and understood like ordinary Dagger factories.

DemoServiceFactory2 implements d_2<DemoServiceInternal>. It holds a DemoServiceFactory and two dependencies typed as a<Context> and a<RetrofitProvider>, which the constructor and the static create() take in. provideDemoService passes the result of instance.createDemoService(context, retrofit) through i_2.f before returning it. The class comment says get() asks both providers on every call and hands the results to provideDemoService(). What d_2, a and i_2.f are is unclear from their names. From how they are used, they probably play the roles of a Dagger Factory, a javax.inject Provider and a null check on the provided value.

I am retyping the class against dagger.internal.Factory and javax.inject.Provider, and I am using Preconditions.checkNotNullFromProvides for the return value. I prefer this over keeping the short names behind an adapter. The sibling factories (Db, Mes, Pushy, LI, LIBase) get the same retyping, so the whole set stays consistent. In this file I import Preconditions rather than writing it fully qualified. Both forms resolve to the same call.

Some things still need a look. I have to confirm that the get() body compiles against Provider.get(). I also have to check that any component or module code calling create() now passes javax.inject.Provider instances. checkNotNullFromProvides throws when createDemoService returns null. Whether i_2.f behaved the same way is worth checking, so callers see no change in behaviour. A test should pin down three things. provideDemoService returns exactly what createDemoService produced. A null result fails. And get() reads both providers on each call and passes their values through.